The rules screen's code uses misleading names: the rules text lives in a variable named as if it were always English, and the web view uses an old "m" member-style prefix even though it is a local variable. There is also a stray semicolon. Tidy these up so the code reads honestly, without changing behaviour.

In RulesActivity's setup, the HTML comes from the "RULES_CONTENT" intent extra and is stored in rulesEn. Nothing in this code ties it to English, so the name suggests a language constraint that isn't there. It probably dates from when only English rules existed. The WebView local is called mWebView, a prefix meant for fields, which is confusing for a local. The loadDataWithBaseURL call also ends with a semicolon that Kotlin doesn't need. I'll rename them to rulesContent and webView and drop the semicolon. I'll update the comment too, since it names the variable and would otherwise go stale.

This is purely a rename, with no change in behaviour. The null base URL, the "text/html" MIME type, the UTF-8 encoding and the possibly-null extra are all handled as before. Both names are local, so nothing outside this block should be affected. No new test is needed. Any existing check that the web view loads the extra's HTML should still pass.